The Set Max Cache dialog can fail to open for a logical drive whose adapter lookup returns nothing. The flush-and-fetch rate line calls supports(180) on the adapter without checking for null first. The dialog should open normally and leave the flush-and-fetch rate empty when there is no adapter.

When the dialog loads for a node, it takes the CcodeLogicalDrive from the MaxViewNode and asks it for its adapter. It then calls setFlushandFetchRate, passing either flushAndFetchRateBand(adapter) or null, depending on adapter.supports(180). The very next block, which handles feature 203 and the write policy, already guards with adapter != null. That guard suggests getAdapter() can return null. If it does, the feature-180 line throws a NullPointerException before the guarded block is ever reached.

The smallest fix that matches the code around it is to add the same adapter != null check to the ternary's condition. A missing adapter then falls to the existing null branch, just like an adapter that doesn't support 180. I'd rather not return early, because the later code, including the feature-203 block, already handles a null adapter. A test should give the dialog a node whose drive has no adapter, then check that initialization finishes and that the flush-and-fetch rate is null. A second test should cover an adapter that supports 180 and confirm it still gets the band value.